The assessor main screen has two location problems. On first launch the location permission prompt often never appears or is dropped, so tracking never starts. Going back from the ID/profile image, batch list or batch images screens to a fresh main screen does not cleanly reset the task. Location permission should be requested reliably, and that back navigation should land on a clean main screen.

In callLocationInfo, populateAutoComplete runs first and may already issue a permission request with REQUEST_GET_LOCATION. Right after, if neither fine nor coarse location is held, the code requests a wider permission set with the same request code. Two overlapping permission requests from the same activity are a problem: the platform drops the second one, so the wider request, which tracking depends on, can be lost. I could give populateAutoComplete its own request code, but both requests would still compete. The simpler fix is to call populateAutoComplete only in the else branch, where a location permission is already held. Its request then never overlaps the wider one. The cost is that on a first run it only happens on a later pass through callLocationInfo, once permission is granted. Whether that later pass happens probably depends on the permission result handler, which still needs a look.

Separately, the back handler that restarts AssessorActivityMain sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. A test should cover two things. First, a fresh install shows one wider permission dialog and tracking starts after the grant. Second, pressing back from each of those three fragments leaves a single clean main activity.